On the completed-order details screen, the remaining-time text is wrong. Any unit that equals exactly 1 (one day, one hour, one minute, one second) is dropped, and the hour count runs past 23 instead of rolling into days. Also, when the goods list opens in its collapsed form, the next tap on the toggle does not reliably expand it. The countdown should read correctly and the toggle should behave predictably.

The duration formatter takes the milliseconds, converts them to seconds, and splits them into day, hour, minute and second. Two things are wrong. The hour is taken modulo 60 rather than 24, so 25 hours comes out as 25 instead of wrapping. Each unit is also appended only when `value-1>0`, so a value of exactly 1 is silently skipped. One day and one second prints as "24小时". I will change the hour modulus to 24 and make each test a plain `>0`, so zero units are still omitted as before. The `Math.ceil` calls on long division have no effect, and it is unclear why they are there, but they do no harm, so I leave them.

In the goods-list branch that builds `myAdapter` and shows `ljpRelative`, the list is shown collapsed. However, the static `TheOrderDetailAdapter.isExpand` may still hold a value left over from an earlier screen. I will set it to true there, so the next click expands the list. Because it is a static, this probably needs checking wherever else the flag is read.

Tests should pin these cases:
- 1 day, 1 hour, 1 minute and 1 second gives "1天1小时1分钟1秒".
- 25 hours gives "1天1小时".
- A zero-valued unit is omitted.